The notification list proxy builds its SQL by switching on bare integers, both for fixed header types (0, 7, 8, 21, 39 and others) and for data dictionary value types (2, 6, 3, 5 and others). Nobody can tell from reading the code which column a case stands for, and the comments have to fall back on phrases like "headers 21 and 22". Please make these switches read in terms of the named header and data types that already exist. The generated SQL must not change. The handler that reads the result columns should get the same treatment so the two sides stay easy to compare.

Today, the column-building method in NotificationlistProxy switches on header.getFixedType() with literal cases. One group (0, 7, 8, 9, 10, 14, 18, 19) returns early because those columns are already in the base list and aliasList. The other cases append columns, joins and where clauses: OM_PROCESS, OM_PROCESS_STATUS, the notification joins through setNotifCommonSQL, and the shared OM_CARTRIDGE join for 21 and 22. Cases 23 and 24 also pass the same literal to ifSortBy and addLocalizationtoSQL. The value-node method switches on header.getType() with 2 and 6 on one path and 3, 5, 7, 9, 10, 11 on another. Every number means something, but only through outside knowledge.

The root issue is readability and drift. NotificationlistHandlerEJB reads these same columns back by index with its own literal switch on the same fixed types, so checking that proxy and handler agree means decoding two sets of numbers. The model package already has FixedHeaderDataType and DataType. I'll import both and replace each literal with its named constant: ORDER_ID, REFERENCE, PRIORITY, ORDER_SOURCE, ORDER_TYPE, USERNAME, NOTIFICATION_DATE, NUM_REMARKS for the early-return group. The appending cases become ORDER_EXPECTED_COMPLETION_DATE, ORDER_CREATION_DATE, PROCESS_DESCRIPTION, PROCESS_STATUS, NOTIFICATION_DESCRIPTION/TYPE/PRIORITY, NAMESPACE_DESCRIPTION, VERSION, ORDER_STATE, TARGET_ORDER_STATE, EXPECTED_START_DATE, EXPECTED_DURATION, REQUESTED_DELIVERY_DATE and HAS_FAILURE. In the value-node switch, CURRENCY and NUMERIC take the ifTypeChange path, and DATE, LOOKUP, PHONE, TEXT, BOOLEAN and DATETIME take the plain text path.

I could wrap the types in an enum or a lookup table that maps type to SQL fragment. That would be a bigger redesign, though, and the handler and other callers keep working with ints. Using the existing constants keeps this a pure rename, with no behaviour to re-verify beyond the values matching. For that to compile in a switch, the constants must be compile-time int constants (static final int). That is probably true, but I'll check both classes. I also have to confirm each constant's value equals the literal it replaces. That is the main risk: a single mismatch would quietly send a header to the wrong branch or into the default. The calls to ifSortBy and addLocalizationtoSQL for ORDER_STATE and TARGET_ORDER_STATE should use the same constants, so the case label and the arguments can't drift apart.

Comments that cite numbers need rewording too. The OM_CARTRIDGE note should name NAMESPACE_DESCRIPTION and VERSION, and the ifTypeChange note should name CURRENCY and NUMERIC. The note about PROCESS_STATUS aliasing only the first of its three columns stays as it is, since the SQL text is unchanged.

Some edge cases to keep in place: the duplicate-join guard that searches the from clause for "OM_CARTRIDGE" must still run for both cartridge cases. The HAS_FAILURE subquery stays as it is, and the default branch is untouched.

On the handler side, the matching switch gets the same constants for fixed types, and its second HeaderInfo argument uses named HeaderInfo constants like DVLONG, DVTEXT, DVMNEMONIC and DVREALDATE in place of 1, 4, 3 and 11. I'll need to confirm those names exist with those values. For tests, the useful check is that the generated SQL string for each fixed header type and each value type is byte-identical to what the current code produces, including the WITH clause when sorting by ORDER_STATE or TARGET_ORDER_STATE, and that the cartridge join appears once when both NAMESPACE_DESCRIPTION and VERSION are selected. A simpler test asserting each constant's numeric value would also catch a mismatched mapping.